The cold-start notification handler is hard to read and risky to change. Its `createNotificationView` writes straight into builder fields and calls methods whose names (`s`, `t`, `u`, `e`, `f`, `D`, `m`, `N`, `d(16, true)`, `c(2)`, `g(...)`) say nothing about what they set. Channel creation also calls an unclear helper first. The handler should say in plain terms what the notification looks like: progress, auto-cancel, tap intent, icon, texts, colour, style, priority, defaults and group alert behaviour. It should do this the same way as the other notification handlers now being cleaned up, and shown notifications must not change.

Today `createNotificationView` takes and returns a builder typed as `y_2` and sets its state by direct field writes. For action ordinal 0 it sets `s`, `t` and `u` to 0, 0 and true. For every other ordinal it calls `d(16, true)` and stores `launchIntent` in `g`. After that, every case sets the small icon to 0, title and text to null, colour to `themeColor`, an `x_2` style with null text, `m = 1`, `c(2)` and `N = 2`. The marketing handler passes `Notification.FLAG_AUTO_CANCEL` to the same `d`, which supports reading `d(16, true)` as auto-cancel. By their positions, the other fields are progress max, progress, indeterminate, content title, content text, colour, priority and group alert behaviour. `c(2)` is probably `setDefaults`. `createNotificationChannels` also calls `com.google.android.gms.gcm.c_2.b()`, and its purpose is unclear.

I'll type the builder as `NotificationCompat.Builder` and use its public setters: `setProgress(0, 0, true)`, `setAutoCancel`, `setContentIntent`, `setSmallIcon`, `setContentTitle`/`setContentText` with null, `setColor`, a `BigTextStyle` with `bigText(null)`, `setPriority(1)`, `setDefaults(2)` and `setGroupAlertBehavior(2)`. Writing named fields by hand would still tie the handler to the builder's internals. The setters are the supported surface, and they match how `NotificationEnhancer` and the marketing handler are being rewritten. I'll drop the unclear call in channel creation, as the marketing handler does. Its side effects still need a look, but the channel itself comes only from `ChannelFactory`.

Setters can do a little more than a raw field write. For example, `setDefaults` may touch flags, and the text setters pass nulls through a length limiter. The results should still match, but it is worth checking. The override signature must match the base `NotificationHandler`, which probably changes in the same sweep. A test should build the notification for each ordinal and check the following: ordinal 0 is indeterminate progress with no content intent, the others are auto-cancel with `launchIntent`, and all share the colour, priority 1, defaults 2, group alert behaviour 2 and a big-text style. It should also check that the single channel's id still equals `createNotificationChannelId`.